The stranger music screen's fragment has fallen out of step with the callbacks it listens to. The music manager, the room adapter and the app-data listener now report events under different method names. The fragment still overrides the old names, so it no longer builds. Until it does, the screen loses everything those callbacks drive: accept results, avatar taps, re-invites, paging, new-room notices and reloads.

The fragment should respond to the current callbacks exactly as it did before. Each handler keeps its behaviour, and the empty-state refresh must be reachable from outside the class.

The fragment implements several listener contracts: the manager's StrangerAcceptCallback, RoomAcceptCallback and the music room listener; the adapter's click listener; and a data-ready hook. Its overrides still carry the old names: onAcceptFailed, onAcceptSuccess, onAvatarClicked, onRoomAccepted, onDataReady, onLoadMoreConfideRooms, onLoadMoreMusicRooms, onInfoChanged and onReloadDataWhenEventMessage. The manager now loops over musicListeners and calls onRoomsRefresh. The new StrangerRoomAdapter takes a FeedItemListener and calls onItemClicked when the poster avatar is tapped. Every @Override naming a method that no longer exists is a compile error.

The cause is a rename on the interface side, not a change in behaviour. I am treating this as a pure rename of the implementing methods, and I am leaving every body alone. The mapping is:
- onAcceptFailed becomes onError.
- onAcceptSuccess becomes onAccepted.
- onRoomAccepted becomes onThreadCreated.
- onAvatarClicked becomes onItemClicked.
- onDataReady becomes onComplete2.
- onLoadMoreConfideRooms becomes onLoadMoreRooms.
- onLoadMoreMusicRooms becomes onRoomsLoadMore.
- onInfoChanged becomes onRoomsChanged.
- onReloadDataWhenEventMessage becomes onRoomsRefresh.

I could add adapter shims that forward the new names to the old methods. That would only keep dead names alive, so renaming in place is cleaner. The name onComplete2 is unclear, but it is what the interface declares, so I follow it.

updateEmptyState goes from private to protected. The visibility change is the only part that is not strictly forced by a renamed interface. Probably a subclass or a related piece of the stranger screens needs to call or override it. Its logic stays untouched: with no loadingView it hides the empty note, and otherwise it toggles between the spinner, banners and the empty note.

The Javadoc must follow the renames. The tab-visibility comment should say that onComplete2 does the deferred load when app data is not yet ready. The music-tab paging comment should point at onLoadMoreRooms. Debug log strings such as "onLoadMoreConfideResponse" and "onReloadDataWhenEventMessage" keep their old text. They are tags for reading logs, not contracts, and changing them gains nothing.

Some points still need a look:
- The adapter also calls onItemMuted, onItemPinned and onItemHidden, for the acceptor avatar, listen and re-invite. I need to confirm the fragment implements those.
- I need to confirm the listen and re-invite actions still reach the accept and reinvite paths, which use roomListener and reinviteListener.
- The manager gains navigateToStarRoom for random-star accepts, so it is worth checking how onAccepted handles isStrangerRandomStar. Its body otherwise stays as is.
- StrangerRoom's createdTime and type change from String to long and int. Any code in the fragment reading them as strings would break and must be checked.
- The paging callbacks still gate on isFirstTab. Confide paging only acts on the first tab and music paging only on the other, so a wrong swap in the mapping would silently misroute the data.

A test should pin the wiring, not the renames:
- The manager's refresh loop must reach the fragment's reload, which calls loadStrangerList(false, true, false, isFirstTab) on the UI thread.
- An avatar tap in the adapter must fire the tracking event, and for star rooms it must call openAvatarOrRoom.
- On the first tab, a load-more result must stop swipyLayout's refreshing.
- A failed accept must hide the loading dialog and refresh the adapter.
- The data-ready hook must register the music listener only when firstLoadDone and uiHandler are set.